The auto backup test suite covers the scheduled backup fired by its alarm and the app-use reminder. It does not cover what happens when a user sends a running manual backup to the background. In that case the app should keep working and show its progress in a foreground notification labelled as a background backup. Nothing checks this today, so a regression would go unnoticed: a lost notification, a wrong ticker text, or a service that is never asked to show. Add coverage so that backgrounding an in-progress backup from the progress screen reliably produces that notification.

Today the test class has two scenarios. In the first, the auto backup alarm is sent and the test waits for the auto backup status to clear, for the "Background_backup_complete" notification, and for one data set on disk. In the second, the app-use tip receiver's alarm is sent and the test expects the "app_use_tip" text. Both refer to resources through the fully qualified com.talletia.backup.mmi.R. No scenario drives the Process screen, so the path from that screen's "send to background" control into BackgroundRunningService is untested.

I want a third test that starts Process the way the selection screen probably would. The intent carries ProcessType 1, a NAME of "calls", and an AppList integer array list holding DataType.CALLHISTORY's ordinal. The extra keys come from what Process reads, and I will check them against that class before relying on them. I build the activity with an ActivityController through create, start, postCreate and resume. Then I click R.id.update, which is the button that moves the work to the background, and pause and stop the screen. The screen's progress messages wait in its main-looper queue, so the backup has not finished when the click happens. That keeps the screen in its "still running" branch without any extra synchronisation. I should not idle the looper before the click, or the backup could complete and skip the background path.

After stop, the application should have started a service. I take the next started service from the application shadow and assert that its COMMAND_KEY extra equals KEY_COMMAND_SHOW. Next I build BackgroundRunningService with that exact intent and run create and startCommand. Checking the intent alone would not prove that a notification appears. Running the real service and reading the last foreground notification from its shadow does. I compare the notification's tickerText with R.string.Background_backup. That pins the label, and it also pins the fact that the service goes to the foreground instead of posting an ordinary notification.

Since R and Process are now both used here, I import com.talletia.backup.mmi.R and com.talletia.backup.view_blueBG.Process. I shorten the two existing fully qualified R references to match. I also need ActivityController, ArrayList and Arrays, and I update the class comment to mention background progress. One risk is that stopping the screen might start the service more than once, or start another service first. If so, getNextStartedService would return the wrong intent, so I need to confirm the order in Process's stop handling. The health-check test is changing alongside this to cover an app detection and storage state, but that work is separate from this scenario.